Every attack reset on the player (Player2.resetAttacks) starts a brand-new Timer thread just to end the hit overlay 1200 ms later. The charged shield move on key 9 resets attacks many times over, so it leaves a trail of timer threads behind. Resets should reuse existing timers so an attack like the shield adds no new threads.

Today resetAttacks builds a fresh Timer and schedules a HideLayerTask on it for 1200 ms. The Mob revive path does the same, with a new Timer for each ReviveTask. The shield on key 9 charges, then drains, and the test comment says it makes twenty attack resets, so that is twenty timer threads. The fix is to schedule HideLayerTask on the player's own `timer` and to put revives on a shared `respawnTimer` rather than create new ones. Since that task can now fire while the game is paused and the player is gone, HideLayerTask has to check that GameScreen.player is not null. dealDamage and resetAttacks also need a null check on battleScene.

In the actions test I record the timer threads with Game.timers() before pressing 9. When the shield ends I assert that this set contains every timer thread alive at that point. That pins down the point that the shield starts no new timer. It still allows threads to finish, so a timer that ends early does not break the test.